The drafts count header binder no longer fits the header item and view it works with. It still casts to the old drafts-specific header item type and writes to a text view field the header binding no longer exposes. It should bind the pluralised drafts count into the header's title again, so the header compiles and shows the right count.

Today DraftsCountBinder.invoke casts the incoming item to DraftsHeaderItem, reads its count, and sets the pluralised string from R.plurals.plurals_drafts on headerView.getBinding().textView. The header item type and the binding's field names have changed elsewhere. The shared item is now HeaderItem, and the header's text view is exposed as title. The binder is a Function3 lambda that takes untyped arguments and casts them, so it has to follow those renames. Nearby binders are being updated the same way. MemoryItemBinder, for example, moves to memoryView and new icon URL field names. Probably HeaderItem still carries a count field, but I still need to check that.

The formatting logic stays exactly as it is. The count is passed twice to getQuantityString, once to choose the plural form and once as the format argument, and both must stay the same value. The null checks on the parameters also stay. A test should bind a HeaderItem with counts such as 1 and several, then assert that the title text matches the matching plural string.